The application should run on Linux and macOS as well as Windows, but the Bridgemate registry helpers call the Windows registry API unconditionally. On non-Windows systems, reading or writing the stored BCS settings should quietly behave as if no registry value or key exists. Registry-backed features keep working on Windows, and the rest of the program works elsewhere.

Right now `getRegStringValue` and `setRegStringValue` in `Bridgemate` go straight to `Advapi32Util` against `HKEY_CURRENT_USER` and `REGISTRY_KEY`. On a non-Windows JVM, Advapi32 cannot be loaded. Both calls sit inside a try block, so the failure is probably caught by the existing handler. That handler most likely logs it, which produces noise every time a setting is read or written. The callers also depend on catching a native load failure, and that is fragile. Checking `Platform.isWindows()` first, joined with `&&` in front of the existing existence checks, means the registry is never touched elsewhere. The read helper then falls through to whatever it already returns when the value is absent. The write helper skips the write.

I'm using the JNA `Platform` check instead of looking at `System.getProperty("os.name")` because the same guard is going into `BridgeScorer`, the settings dialog and `FileVersionInfo`, so it stays consistent. A test on a non-Windows machine should show that reading returns the same result as an absent value, that writing does nothing, and that no exception is raised or logged. Windows behaviour must not change.